The change-phone-number code screen uses bare numbers for the verification code type: 0 for the default SMS send and 1 when the user asks for a voice call, both from the voice dialog and from the voice dial link. These literals are hard to read and can drift from the request model's meaning. The screen should express SMS and voice sends in named, self-explanatory terms, with no change in behaviour.

Right now retryType starts at 0, and both voice paths call sendVerifyCode(1): the confirm handler in the voice dialog and voiceDialClickListener. The field's comment already explains that a retry re-sends with the last type, so once the voice dialog picks type 1, later retries use 1 too. Someone reading the fragment has to know that 0 means SMS and 1 means voice. The type ends up in the change-number request, so the meaning belongs with PostChangePhoneNumber. I'll import it and use its SMS and voice type constants, which carry the same values 0 and 1. I won't add a private constant or enum in the fragment, since that would only be a second copy of the model's values.

Sent values stay identical, so the retry behaviour and the request body don't change. I still need to check that the two constants exist on PostChangePhoneNumber with exactly those values, and that no other literal type values are left in this fragment. A test should confirm that the default send and retry use the SMS type, and that after a voice send both later retries and voice-dial clicks send the voice type.